The search-result header inside the hair catalog feature list is reachable only under the generic field name layoutSearchResultHeader, which names the layout it reuses, not the role it plays. Callers want a field name that states its role as the catalog search header. The name should match the list-tab screen, so code reads the same on both screens.

Today FragmentHairCatalogFeatureListBinding has a nested LayoutSearchResultHeaderBinding field named layoutSearchResultHeader, set in the protected constructor along with frameLayout and toolbar. The Impl wires that field into setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and names it in the flag-mapping comment. The name follows the included layout's file name. The tab screen also has nested includes whose names depend on the layout, such as layoutSegmentControlTab1 to 3, whose numbers do not follow slot order. I am renaming the header to layoutSearchCatalog on both screens and the tabs to segmentRecommend, segmentPopular and segmentNewest.

The field type stays LayoutSearchResultHeaderBinding. Only the name changes, and it probably comes from the include's id in the layout XML, so that id has to change too. A hand rename alone would be lost on regeneration. Every fragment that reads binding.layoutSearchResultHeader still needs to be found and updated. A compile plus a check that the header still rebinds and receives the lifecycle owner would cover it.